The user-info screen recognises the image-picker result by a hard-coded request code of 188 in its result handler. If the picker library's request code differs or changes, the chosen avatar image is silently ignored. The check should follow the picker library's own request code.

Right now onActivityResult in ActivityUserInfo compares requestCode against the literal 188; a comment explains that 188 is the image-selection request code. When it matches and resultCode is Activity.RESULT_OK, it reads the selection with PictureSelector.obtainMultipleResult. The number is a magic value copied from the picker library. Because the launch probably relies on the library's default request code, the two can drift apart, and this handler would then never run.

Rather than defining a local constant, which could drift the same way, I'll compare against PictureConfig.CHOOSE_REQUEST from the picture library and add its import. The result-code and list handling stay as they are. The comment mentioning 188 goes stale, and I still need to check whether the call that opens the picker passes an explicit request code that should use the same constant. A test should pin down that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST reaches the selected-media handling.